The network client class in com.quaranix.android.cloudlibrary.network is called just `A`. That name says nothing about what it does, so call sites like the sync threads and async tasks are hard to read and search. It should have a descriptive name, with every caller updated and behavior unchanged.

AudioBookmarkTask runs on its own thread. It pushes the bookmark map through `A.changeDocumentUserProperties` with the current token and documentId, and it logs any IOException or other exception. The class `A` serves as the app's JSON-RPC entry point: the same static helpers handle loan, renew, hold, wish and related-document calls from the async tasks. Its one-letter name hides that role. The point of the rename is clarity. Nothing about behavior is wrong.

I'm renaming `A` to `JsonRpcClient` rather than adding a wrapper or a delegating alias. A second name for the same class would leave two ways to call it and keep the unclear one alive. Here that means swapping the import and the single call, and keeping the same argument order and exception handling. The other sync threads and the async tasks need the same swap. I still need to search for any remaining reference to `A`, including reflection or proguard rules. The build compiling is the main check. A test that checks changeDocumentUserProperties still receives the bookmark map would confirm nothing else shifted.